In the online brand list screen, paging does not stop when a request returns fewer items than a full page, or none at all. Load-more stays enabled, and later results keep getting appended when they should not. A short or empty page should end paging so that the list stops asking for more once the data runs out.

Right now the result handler sets `shouldLoadMore` to true only when a page holds exactly `pageSize` items. Nothing in the handler ever sets it back; the comments say only `loadData()` resets it. If an earlier full page turned paging on and the next page comes back short, the flag stays true and `ptrLayout.setLoadMoreEnable(true)` is applied again. An empty or null result returns early and never touches the load-more state at all. So the UI keeps offering load-more past the end of the data, and the mode stays on "append".

The fix is to assign `shouldLoadMore` directly from whether `data.size()` equals `pageSize` instead of only ever setting it to true. The empty or null branch should also clear the flag and disable load-more before returning, while still leaving `brandInfos` untouched so an empty refresh keeps the old rows. The field's comment needs updating to match. Tests should cover four cases: a full page followed by a short page disables load-more, an empty load-more turns paging off and keeps the rows, a full page enables it, and a refresh after that still clears the list.